When the user presses Back on Screen1, the app closes, but the screen's clock keeps firing afterwards, so its tick handler still changes the UI of a screen that is already gone. Once the screen is closed its timer should stop, and the label should stay at "No response".

The existing test only checks that Back makes Screen1 report isFinishing(). It never drives the activity through pause, stop and destroy, and it never advances the looper. So a clock that keeps posting ticks after teardown goes unnoticed. The cause is probably that the screen's clock component does not stop its scheduled callbacks when the activity is destroyed, or maybe not even when it pauses. The timer handler then writes to Label1 after the screen has closed. The fix belongs in the other files, in how the clock hooks into the activity lifecycle. The timer itself stays as it is; it just gets cancelled on teardown.

For the test, I keep the ActivityController from Phone.launch() so I can run pause().stop().destroy(). Then I idle the main looper for 500 ms and assert that Label1's text is still "No response". That fixes in place the rule that no tick fires after destroy. I still need to check the clock's interval, so that 500 ms is long enough for a tick to fire if the timer were still running.